The answer-review screen (MyAnswerShowAdapter) no longer compiles. The answer-list item classes have moved into the supercoaching bean package. The view helpers beGone, beVisible and setTextColorRes now live in the common extensions package. The question's error flag is now read as the property is_error, not the call is_error(). The adapter should build against the new locations and still show correct and incorrect answers exactly as before.

Right now the adapter imports ItemQuestionAnswer, ItemQuestionAnswerMsg and ItemQuestionAnswerTitle from com.dalvator.data, and the view extensions from com.dalvator.extension. It reads the flag by calling item.question.is_error(). Those types and helpers have moved to com.dalvator.supercoaching.bean and com.dalvator.common.extensions. The question exposes is_error as a property. So I need to repoint the imports and read the property instead of calling the method. The neighbouring fragments and SingleQuestionAdapter need the same kind of fix. I change only the references and keep the flag logic as it is. A missing flag still counts as wrong, and only an explicit 0 shows as correct. The one-based display of questionIndex stays as it is.

I should check that the property has the same nullable Int type the old accessor returned. Otherwise the null comparison would either fail to compile or quietly change meaning. A test should cover three cases for is_error: null, 0 and a non-zero value. Null and non-zero should give the "wrong" label and style, and 0 should give the "correct" one.